The custom tab layout builds each tab's label by calling two short-named methods on the tab, i() and o(), whose purpose is unclear. It should read the tab's text and attach its custom label view through the tab's documented public API. That keeps the class readable and keeps it building against the tab library.

Right now addTab creates a single-line TextView and sets its text colour from ColorRes.tab_text_color. It sets the view's selected state before the tab is added. Then it hands the view to the tab and calls super.addTab. The text comes from tab.i() and the view is attached with tab.o(view). Those names say nothing, and I can't rely on them matching the public Tab API. From the surrounding code they are probably meant to return the text and set the custom view. I'll switch to tab.getText() and tab.setCustomView(view), which are the documented names for exactly that. I'm not restructuring anything else. The order matters and stays the same: selected state first, custom view attached before super.addTab, so the first draw already uses the custom view with the right colour.

getText() can return null for a tab with no text. setText on a TextView accepts null, so that case needs no extra handling. Other files probably use the same short names on Tab and still need a look. For a test, I'd add a tab with known text and check three things: the custom view is a TextView showing that text, it reflects setSelected, and it is attached when addTab returns.